On a slow connection the recharge screen, opened from the main menu's top-right popup, can receive a tap on its pay button before the list of payment methods has come back from the server. The app probably crashes or misbehaves at that point, because there is nothing to pay with yet. An early tap should do nothing harmful. Once the payment methods arrive, the online list should appear and the normal flow should still work: pick a method, then pay.

The scan-recharge test currently reaches the recharge screen through the rechargeScreen helper. That helper probably waits until the screen has its payment methods, so the test never covers the window in which ChongzhiActivity2 is open and the /Betting/GetPayState answer has not yet arrived. A tap on btn_zf in that window is what a user on a slow line can do. The screen's click handling for btn_zf probably assumes the pay-type list is already filled, and that needs a look and probably a guard.

To reproduce the window reliably I don't want to sleep or race real timing. I first fetch the real GetPayState answer through AppDriver.api, using the logged-in member id and session token joined by "|". Then I stub that endpoint on the test server with a handler that blocks on a CountDownLatch before returning the saved answer. The await is bounded by WAIT, so a mistake cannot hang the run. I open the screen with the plain open helper instead of rechargeScreen, because the helper would wait for the data I am holding back. I tap btn_zf while the latch is closed, then release it.

The test has to pin down three things. The early tap must not crash or take the user anywhere. After the release, xianshang_lay must become visible within WAIT, which I check with AppDriver.until instead of asserting at once. Picking the second row of xianshang_list and tapping pay must then still open weixinpayActivity with the title "支付宝充值", and the rest of the test's checks on limits and the failed order stay as they are. The meaning of the true flag passed to server.api is unclear to me, and I should confirm it before relying on it.